The banner win-notification task still depends on the old nested container type and its separate bidder field. Other banner classes now share one standalone banner container. This task has to work with that container so the win notice still reaches the banner view with its price.

Right now WinNotifyTask2 holds an AdBidHolder.BannerContainer. In run() it reads an AdBidder2 from the container's bidder field and calls sendWinNotification with the container's cpm cast to int. The banner listener, the ready check and ResultCallable3 now take a top-level BannerContainer that exposes bannerView directly. So this task is left pointing at a nested type and a field the rest of the banner path no longer uses. That split probably won't compile once the old nested classes go away.

I'm retyping the field and the constructor to BannerContainer. In run() I'm taking the UnifiedBannerView from bannerView and calling sendWinNotification on it directly, the same way WinNotifyRunnable now calls loadedAd. I'm not adding a wrapper bidder, because the view already has the win-notification call. The cpm is still truncated to int. A null bannerView would throw here, but a win should only follow a successful load. Whoever posts this task needs a look to confirm they pass the new container type. A test should check that the view gets sendWinNotification with the truncated cpm.